The header comment for the unit screen's grid refers to its two drawing routines as "g" and "d". Those names no longer match how the routines are known, so a reader cannot find them from the comment. The comment should name them the way the code now refers to them.

The file's header comment says "g" declares the grid items and "d" draws the input row. Those single-letter names no longer correspond to anything a reader can search for. The routines are the grid builder invoke(scope) and the input-row composable invoke(scope, composer, changed). Renaming the code to fit the comment would be the wrong direction, since nothing else changes alongside and the invoke signatures are what callers use. So I'm only rewording the comment to use those signatures. The description of what the input row contains stays the same: the label, the unit symbol as a suffix, the error state for non-numeric text, and the chooser button that opens the picker. The later paragraph about inputText, unitState, pickerState, favoritesState and savedState stays untouched.

Only a comment changes here, so behaviour doesn't change and no new test is needed. It's probably still worth checking that the two invoke overloads really carry those parameter lists.